The ad request builder no longer compiles. It still calls `getAdNetworkName()` and `isLocationEnabled()` on the options returned by `SdkHolder.getYouDaoOptions()`, but the options class now names these `getAdnet()` and `isPositionEnabled()`. The builder needs to use the current names and keep behaving as it does today. That covers the ad network name, the device location lookup, and the location error code it reports.

`AdRequestBuilder` reads two things from the YouDao options. It reads the ad network name once, in a field initializer, so later option changes do not reach a builder that already exists. It also checks a location flag twice while building the location part of the request. On the first check it calls `LocationHelper.getLocationInfo` only when the caller gave no location and the flag is on. On the second check it reports `LOCATION_DISABLED` when the flag is off, even though a location the caller supplied is still passed to `setLocation`. The options accessors have been renamed to `getAdnet()` and `isPositionEnabled()`, so the old calls no longer resolve. This looks like part of a wider rename across the project, since other classes are moving to the lyric and dimension helpers' new names too.

I am only swapping the accessor names and leaving every condition and the initialization timing alone. I could add a compatibility alias in the options class, but that keeps two names alive for the same setting, so I would rather follow the new API. I still need to check that the renamed methods return the same values as the old ones. I also need to check whether any other callers in the ad package still use the old names. A test should pin down three cases. With position disabled, no device lookup happens and the code is `LOCATION_DISABLED`. With a caller-supplied location and position enabled, the code stays `LOCATION_UNSPECIFIED`. The network name should be captured when the builder is constructed.